Loading more classifieds breaks when the search keyword or any filter value contains a space: later pages fail to load or come back wrong. Paging should work the same way for multi-word searches and filters, so users can keep scrolling through their results.

The load-more request in ClassifiedFragment builds its URL by joining raw values into the query string: searchKeyword, cati, cty, lkFr, condi, ag, usg, the prices, sortFlag and the language and country flags. None of them are encoded, so a multi-word keyword or a city name with a space ends up as a literal space in the URL. RequestGenerator.makeGetRequest then probably gets a malformed request, and appended pages fail even though the first page worked.

The smallest fix is to replace spaces with %20 on the finished url right before it is logged and sent. URL-encoding each parameter with URLEncoder would be more thorough and would also cover & or #, but that means touching every concatenated value. The first-page request and any other URL built this way still need a look for the same issue. A test should check that a keyword with spaces produces a URL with %20 and no raw spaces, and that values without spaces come out the same as before.